The service-status composables in this utility class are hard to work with. The screen states they take have short, unclear type names, and their fields are single letters (a, b, c, e, l). Several composables and their recompose callbacks have names that hide what they do. As a result, it is hard to tell what a call passes or why a badge or subtitle appears. I want the state types, their fields, and the affected composables to have descriptive names. What each screen shows and how it behaves must stay exactly the same.

Right now `ServiceStateContent` takes a `Z7.r_2` and branches with `instanceof` across `Z7.m_2`, `Z7.k_2`, `Z7.l_2`, `Z7.n_2` and `Z7.q_2`. Each branch hands off to a specific composable: `ShowCallStatus`, `ShowCounterItem`, `ShowDetailCard`, `ShowInfoSection` or `ShowErrorSection`. Those composables read fields like `state.a + " " + state.b` for a subtitle, `state.c` for the notice, `state.e` for the notice in `ShowCallStatus`, and `state.l` to decide whether the badge is drawn. Nothing in the code says what those letters mean. That is the real problem. The logic is fine, but nobody can read it or review changes to it with confidence.

I plan to give the sealed family proper names in the `app.ralnorix` package. The base becomes `PageState`, with `ConfirmState`, `DetailState`, `TextState`, `InfoState` and `AlertState` as the variants. The fields get names that match how they are used. The date/time pair becomes `startDate`/`startTime`. The notice becomes `info` on detail and info states and `detail` on the alert state. `ShowCallStatus` gets `waitTime` and `isStartRestricted`. I prefer renaming the types themselves over adding getters or comments on top of the letter fields. Wrappers would leave two ways to read each value, and the call sites would still be opaque wherever someone used the old field.

The shared section composable `TitledSection` becomes `ShowTitledSection`, matching the `Show*` naming its callers already use. `SelectableIconCard` becomes `ShowLabeledIcon`. Each composable registers a restart lambda through `composer.u()` and `scope.d`. Those lambdas (`N1_2`, `Z7.g_2`, `Z7.h_2`) become named classes: `RouteComposableLambda`, `TipBannerLambda` and `TitledSectionLambda`. Their constructor arguments must stay in the same order as before. If they do not, recomposition would call back with shuffled parameters. That also means dropping the now-unused `I8.N1_2` import.

A few things must not move. The `composer.c0(...)` group keys, the `changed`/`defaults` bitmasks, and the argument order into `ShowTitledSection` all stay as they are. Only names change. The subtitle must still be the date, a single space, then the time. The `instanceof` chain must keep its order, because `ConfirmState` is checked first to choose the column layout. I also need to keep straight which variant holds `detail` and which holds `info`. It would be easy to write `state.info` in `ShowErrorSection` by mistake.

Other files have to follow. The state classes themselves get renamed and their fields renamed wherever they are built. The helper lambdas that still take the state (`Z7.i_2`, `Z7.j_2`, `Z7.f_2`, `p0_2`, `v0_2`) probably read the same single-letter fields internally and need a look. Any external caller of `TitledSection` or `SelectableIconCard` has to switch to the new names. The lambda classes need to call back into the renamed composables.

For tests, I want each `PageState` variant routed to its matching composable through `ServiceStateContent`. The subtitle should come out as the start date and start time joined by one space. The badge in `ShowCallStatus` should show only when `isStartRestricted` is true. A recomposition test for `ShowTitledSection` and the labeled icon should check that the restart lambda reproduces the same arguments, so a field-order slip in the new lambda classes is caught.